The HTTP logging interceptor breaks when several requests go through it at once. If an untagged request comes in while another untagged request is still in flight, the interceptor crashes with a NullPointerException instead of passing the request on. The log bookkeeping also lives in a plain map that the client's threads share without coordination. A failed call can leave a stale entry behind, and errors that should reach the caller get lost. Logging should never break or hide a request: concurrent and untagged calls should work, and real I/O failures should reach the caller.

Right now `intercept` keys each request's log buffer by `request.tag().toString()`, or by "" when there is no tag. It appends "1" while the key is already in `logMap`. Then it checks `!TextUtils.isEmpty(tagId) && tagId.equals(request.tag().toString())`. For an untagged request whose key had to grow to "1", the first condition is true, so it dereferences the null tag and throws. Only the very first untagged request gets by, because "" fails the empty check and drops into the else branch, which rebuilds the request with the key as its tag. The fix is to test `request.tag() != null` directly. A request with no tag then always takes the rebuild path, and the entry can later be found through the new tag.

The second problem is threading. `logMap` is a `HashMap`, and OkHttp runs interceptors on its dispatcher threads. The containsKey/append/put sequence is a check-then-act, so swapping the map type alone would not stop two threads from claiming the same key. I am holding a lock on `logMap` around the whole uniqueness loop and put. I am also making the map a `ConcurrentHashMap`, because the other reads and removals in `logForRequest` and `logForResponse` probably run outside that lock. The keys are never null, so the concurrent map's rule against null keys is not a concern.

Third, when `chain.proceed` throws `IllegalStateException`, the code prints the stack trace and then passes a null response into `logForResponse`. The entry stays in the map forever and the caller never learns of the failure. I will remove the entry by the request's tag and rethrow. In `logForResponse`, the blanket `catch (Exception e)` also swallows `IOException` from reading the body. I will rethrow that ahead of the generic catch and declare `throws IOException`, so real I/O failures reach the caller while formatting glitches stay quiet. I still need to check whether the `finally` block cleans up the entry in that path.

A test should pin down the nested case. Drive `intercept` with a fake chain whose `proceed` calls `intercept` again with the same untagged request before it answers. Then assert that the outer call returns a 200 response and does not throw.